The XLS binary reader no longer builds against the reworked record-reading base class and the renamed workbook and sheet model APIs. It still keeps its own record buffer and cursor and calls reader, sheet, shape and record-parser methods under their old names. Separately, file names of external workbooks stay in their raw encoded form, with control characters for volumes and directories, instead of becoming readable paths. I want the reader to compile and work on the shared buffer and current model APIs, and to turn encoded external file names into normal paths so linked workbooks can be found.

Right now the reader keeps a private `recordBuffer` and `bufferPos`, sizes the buffer at setup, and uses them for object records, continue blocks, drawing blocks, image bytes and the CRN value loop. The base class has changed under it. `RecordReader` now exposes `data`, `position` and `recordLength`. `StreamRecordReader` fills `data` in `readHeader`/`readBody` and provides `readUnicodeString`, `readEncodedString(cb, charset)` and `getStringAt`, while `RecordReader` provides `readInt`. So every private buffer access becomes `data` and `position`. The buffer allocation in setup now targets the inherited `data` field with the same template/non-template sizes. `readInt32` calls become `readInt`.

The document side was renamed too. I follow the new names and keep the logic the same: `ExternalBook` becomes `LinkTable`, `setKind` becomes `setSheetType`, `getShapes` becomes `getShapeList`, `setAnchor` becomes `setGeometry`, `setFreezePanes` becomes `setFrozenLayout`, and `TextRun` becomes `FormatRun`. The record parsers get the same treatment, including `XFormatRecordParser`, `DefinedNameRecord`, `getSupBook`, `getSheetTable`/`getResultIndex`, `getFullName` and `setRefIndexes`. `setInput` now takes a `FilterContext`, using `getData`, `getName` and `getLabel`. `getFormulaParser` becomes `getRecordReader`. Some targets read oddly: the hyperlink record goes through `ObjectRecord`, the palette loop indexes `FormatTables.FUNCTION_ID_MAP`, and the default locale now comes from `CharsetUtil.getDefaultCharset`. I use them as the current API names, but I still need to check that those tables and classes really carry palette indexes and hyperlink parsing. I'd rather not paper over that with a local copy of the old tables.

The functional gap is external file names. The encoded form uses control characters. A leading 1 is a marker. Inside the name, 1 plus a volume letter means a drive, and '@' in that slot means a UNC prefix. 2 and 3 mean a separator, 4 means up one directory, 5 plus a length means a long volume name, and 6–8 refer to startup or library locations. I add a private `decodePath` that builds a backslash path from these codes. Two public entry points use it. `readVirtualPath` reads cch UTF-16 characters when bit 0 of the flags is set, and ISO-8859-1 bytes otherwise. `readExternalReference` reads locale-encoded bytes. Putting this in the reader, instead of in each record parser, keeps charset choice next to `locale` and lets SUPBOOK and EXTERNNAME share it. `readEncodedString(length)` now delegates to the base two-argument form with `locale`.

Edge cases in `decodePath` need care. A trailing 1 or 5 with nothing after it must not index past the end, so both check `i + 1 < length`. The long-volume substring is clamped with `Math.min` so a bad length can't throw. Codes 6–8 produce nothing for now; all characters above 8 pass through. An empty string decodes to an empty path.

There is one behaviour change to note. `readPrintFlag` used to mark the document as a backup for any value other than 2. I'm tightening it so only a value of 1 sets backup, which means 0 or stray values no longer flip the flag.

Tests should cover `decodePath` with a drive letter, the '@' UNC form, a mix of up and down directory codes, a long volume name with an over-long length, and truncated trailing codes. `readVirtualPath` needs a case with each flag bit. `readPrintFlag` needs values 0, 1 and 2. A round trip through a sheet with a continued drawing block and an embedded image would show that the shared `data`/`position` bookkeeping still assembles multi-record payloads correctly.